The native ELK dialog for a root opened by link shows nothing: the bottom sheet fragment appears but has no content. It should display the ELK bottom sheet for the native root that its URL points to, so users opening such links see the actual screen.

Right now NativeDialogFragment extends BottomSheetDialogFragment and keeps a url plus a detach callback that subscribeOnDetach sets and onDetach fires. It never supplies a view, so the sheet opens empty. The rendering already lives in Compose as ELKBottomSheet from app.elk3. So I'll override onCreateView and return a ComposeView built from requireContext(). Its content calls ELKBottomSheet with ELKData.Root(null, url, rootType = ELKRootTypes.NATIVE) and requireActivity(). Passing the type as NATIVE marks this as a native root and not the generic kind. Hosting Compose inside the existing fragment means callers that show it and subscribe to detach need no change, and I don't have to write a separate XML layout.

Edge cases. The url has to be set before onCreateView runs, and the fragment has to be attached to an activity, since requireActivity is evaluated inside the composition. The onDetach callback behaviour stays as it is. A test should open the dialog with a known url and confirm the sheet renders that native root. It should also confirm the detach callback still fires when the dialog is dismissed.